The bank logo strip loads each logo through a Glide entry point with single-letter names whose meaning is unclear. This is hard to read and breaks easily against the Glide library. It should use Glide's standard public loading calls and keep showing every logo as it does today.

For each URL in logoUrls, FocusBankLogoView inflates an ImageView from ec_focus_bank_grid_item. It then calls i.b(getContext()).a(logoItem).a(logoView) and adds the view to the layout. Going by the comment, this chain is the asynchronous Glide load, but the class name i and the methods b and a say nothing about what they do. They probably only work with one specific build of the library. The documented equivalent is Glide.with(context).load(url).into(view). Switching the import to com.bumptech.glide.Glide and using that chain keeps the behaviour and makes the intent clear. I don't want to add a wrapper or a different image loader, because the view only needs this one call.

The loop and the addView step stay as they are. An empty list still adds nothing. Other places in the project probably use the same single-letter Glide calls and need the same conversion, which is worth checking. A test should confirm that one ImageView child is added per URL and that a load is started for each of them.